The suspend wrappers for the measurement API do nothing useful. The API status, trigger registration and source registration calls each set up a cancellable continuation, but then either call through a null manager or never call the platform manager at all, and finish by throwing. Any coroutine that asks for the measurement status or registers a trigger or source fails instead of getting an answer. The wrappers should be built around a real MeasurementManager supplied when the object is created. Each call should reach the platform and suspend until its outcome arrives, so callers get the status or a normal completion.

Today the class has no state at all. In the API status method the platform call is made on `((MeasurementManager) null)`, so it fails before anything happens, and the `throw null` after it could never be reached anyway. `registerTriggerEvent` builds an outcome receiver from the continuation, drops it, and throws. `registerSourceEvent` has the same null-cast call as the status method. The cause is the same in all three: there is no manager instance to call, and no result is handed back to the coroutine machinery.

I'll give the class a final `MeasurementManager` field, set by a constructor that takes it as `@NotNull`, and route all three calls through it. `registerTriggerEvent` gets the call it was missing, `registerTrigger(registerTrigger, Runnable::run, receiver)`. Each method then returns `cancellable.getResult()` instead of throwing, which is how a suspend function hands control back. That value is the suspended marker if the outcome has not come yet, or the value if the receiver has already resumed. I keep `initCancellability()` before the receiver is created, as the comment in the status method asks, so a callback that fires early can still resume the continuation. With `Runnable::run` as the executor, the callback runs on whatever thread the platform delivers it on. That is fine because the continuation is intercepted and dispatches back to its own dispatcher. The web trigger and web source methods and the private converter also still need a look. I'm leaving them for separate work.

Adding a constructor argument means every place that creates this class has to pass a manager, probably obtained from the system service. Those call sites still need checking. A test should use a fake manager whose methods call the receiver's result or error callback right away or later. It should check that each suspend call completes, or rethrows the error, and that the Uri and InputEvent given to `registerTriggerEvent` and `registerSourceEvent` reach the manager unchanged.